A fresh ProtoStringMessageBuilder starts out sharing the default instance. A caller who forgets to call ensureMutable before writing to builder.message can therefore change the shared default that every other builder and reader sees. A newly made builder should always own a private copy, so its writes never leak.

Right now the builder's constructor only passes the default instance up to BuilderBase. Nothing makes it mutable, so builder.message stays the default instance until someone calls ensureMutable. The test covers for this by calling builder.ensureMutable() itself before fetching the message. That hides the hazard instead of pinning down the behaviour callers actually get. I'd rather have the constructor call ensureMutable than rely on every call site to do it. The copy then exists from construction onward, and the builder's write path probably still calls ensureMutable, which should be harmless once a copy exists. I still need to check what else in BuilderBase touches message.

The test should stop calling ensureMutable. The remaining assertions should show that the builder's message differs from defaultInstance, that setKey sets the key and bitField 1 on the copy, and that the default's key stays empty. A second check goes through a brand-new builder: its message must also read an empty key, which proves the write never reached the shared default. The null setKey case keeps throwing NullPointerException.